The class named DependencyHolder in app.core is misleadingly named. It is used as the rail/screen context: activities keep it as railContext, and it carries the executor, cache, custom view and package sets. It should be renamed RailContext everywhere so readers can tell what it is. Behaviour must not change.

In AppHelpers2, two places get a container from ServiceHolder.resolve(context) and store it in a local typed as DependencyHolder. One is the feature lookup next to the ranked label sort, and the other is the broad sweep over installed apps. The type name says nothing about what the object is. Elsewhere the same object is already called railContext, for example activity.railContext in ActionDispatcher3. So I am renaming the type to RailContext across the project rather than adding an alias or a subclass. Keeping both names would leave two spellings for one thing.

The rename has to reach every use. That includes imports in the activities, constructor calls such as new RailContext(...), casts in ClickDispatcher and FocusHandler, fields and constructors in InstanceIdTask and DeferredAction2, and the create methods in AppModule and CaptureFactory. Comments that name the type, like the header of PackageClassifier, need the new name too. I am keeping local variable names such as featureContainer and sweepContainer as they are. ServiceHolder.resolve probably needs its return type changed as well, which I still have to check. A clean build is the main check, and the existing tests should pass without any change.